The calorie tracker screen never shows the food diary. The app's global reducer ignores calorie tracker actions, so a loaded diary, newly logged foods and the dish opened for editing never reach the store. The ring and meals stay empty, and tapping a food does nothing.

Right now GlobalReducer routes each action family to its own sub-reducer: workers, challenges, the course reducer, debug panel, device settings, and others. Calorie tracker actions have no branch, so GlobalState.calorieTrackerState never changes after startup. The calorie slice has its own reducer that moves Initial to Loaded on LocalHistoryLoaded and then folds in dishes, logged, removed and updated entries, the logging flag, sync status, view source and the edit state. It just needs to be wired in. I'll follow the existing pattern. I hold a single CalorieTrackerReducer instance as a field, like courseReducer, and add an `is CalorieTrackerAction` check near the end that copies calorieTrackerState. The reducer keeps no state of its own, so one shared instance is fine.

The order of the checks matters only if an action type implements several marker interfaces. That needs a look, but each check copies only its own field. A Robolectric test should drive the real store and the fragment's view model. It should load the history, log a dish and check that the ring and the meal show it. It should then open that portion and assert the store's editMealState.